The SDK's main class does not build against the MaterialDialog, greenDAO and ZXing libraries it depends on. Its dialog builders, database queries and DAO writes call single-letter methods (a, b, c, e, f, g, h) whose meaning is unclear and which probably do not resolve against those libraries' public APIs. The same kind of calls also appear in the device bean classes. I want the code to use the libraries' named public methods so that it compiles and can be maintained. Dialogs, group storage and device loading must keep working exactly as they do now.

Right now the class builds every MaterialDialog through chains like a(R.string.add_group).b(R.string.groupnamehint).b(1, 10, R.color.input_error) ... c(). It reads greenDAO through Properties.parentMac.a(...) followed by b() on the query builder. It writes through e, f and h on SimpleGroupDbBeanDao, and it starts ZXing with com.uuzuche.lib_zxing.activity.d.a(...). None of these names says what it does. They probably do not match the published APIs either, so the module will not compile against the real libraries. The fix is to replace each call with the library method it stands for.

The hard part is that the letters are overloaded by argument type. On the builder, c() shows the dialog, c(int) or c(String) sets the positive text, and c(false) sets cancelable. Likewise a(int/String) is the title, a(false) is canceledOnTouchOutside, and a(SingleButtonCallback) is onPositive. b(int/String) is content, while b(int, int, int) is inputRange. e(String) is neutralText and g(int) is negativeText. In the pairing dialog, c(false) and a(false) sit next to each other, so I have to map them by argument, not by letter. Otherwise cancelable and canceledOnTouchOutside end up swapped. On the greenDAO side, Property.a(value) is eq, QueryBuilder.b() is list, and on the DAO e is insert, f is insertOrReplace and h is delete. The ZXing call becomes ZXingLibrary.initDisplayOpinion.

I could add wrapper helpers around the dialogs and DAO calls to hide the naming. But that adds a layer nobody asked for, and the libraries' own method names already say what each call does. Going straight to the public API keeps each call site readable against the library documentation. It also keeps the change mechanical, so it is easy to review.

Behaviour has to stay the same at every site. When saveGroupDb finds a row matching both groupId and parentMac, it must only rename that row, keep its createTime, and go through insertOrReplace. Otherwise it must insert a fresh row with the current time. getGroupDbById must still return the first match or null. deleteGroupDb must still delete only the first match and leave the in-memory map alone. initGroup must still insert the default groups one by one with insert when no rows exist for this phone's MAC. The not-supported dialog must stay a single cached instance that is only re-shown when it is not already showing. The open-Bluetooth dialog and the pairing dialog must stay non-cancelable. The input range for a new group name stays 1 to 10.

The same replacement is needed in BleSwitchDevice, SimpleBleDevice and BleSensorDevice. Those classes build rename and delete dialogs the same way and query SimpleDevoceDbBeanDao with g().b() and h(...). They import classes named f, g, j and p from the dialog package, and those imports become MaterialDialog, MaterialDialog.Builder and MaterialDialog.InputCallback. A few app-level calls there, such as the notify methods on the device map and appHelper, also change names alongside. Those names should be checked against the base module.

For tests, a build is the first check. After that, I want a test that inserts groups under two different parentMac values and confirms that getGroupDbById and deleteGroupDb only touch rows for the current phone MAC. Another test should save an existing group twice and confirm its createTime is unchanged. On the UI side, I will check that the pairing and open-Bluetooth dialogs cannot be dismissed by back or an outside tap, and that their positive buttons still trigger the pairing stop and the Bluetooth intent.